In Choose, the field that holds the last accepted selection is named with an "s" prefix, which suggests a static field, yet it is an ordinary per-instance field. The itemStateChanged parameter is also named oddly as "ide". The naming should follow the class's own "m" member convention so readers aren't misled about the field's scope. Behaviour must stay exactly the same.

Choose keeps sLastChoice as a private int instance field. It is an index into mItemList, not an item id. itemStateChanged sets it only when mListener.listenToMessage accepts the selected item. The method that walks mItemList to find a matching flag sets it and then selects it, and reset() restores it. Every other member uses the "m" prefix (mItemList, mNumberOfItems, mListener, mMessageCode). The "s" prefix reads like a static, and a reader could wrongly think all Choose instances share one last choice. That would matter a lot for how reset() is understood. I rename the field to mLastChoice, and I rename the ItemEvent parameter from ide to the plainer e, which the method body never uses.

This is a pure rename of a private field and a parameter, so no callers outside the class need to change. I need to update every reference inside the class. That includes the explanatory comment in itemStateChanged, which names the field. Nothing changes in behaviour, so no new test is needed beyond making sure the class still compiles. Existing tests of reset after a rejected choice should still pass.